The flow collectors and coroutine classes declare their continuation parameters with the opaque type D6.e_2. This makes the suspend signatures hard to read and easy to misuse. The continuation parameters should use the standard Kotlin coroutine continuation type throughout, so the code says what these parameters are.

ResultsStateCollector implements Z6.i_2, and its emit(Object, D6.e_2) takes the emitted value and a continuation. The continuation is typed with the unclear D6.e_2. HomeStateEmitter, CurrentDayCollector, UserSettingsCollector, ConnectivityEmitter and RaceResultsCollector use the same signature. So do the coroutine lambdas' constructors and create methods and the F6.c_2 continuation subclasses. I want all of them to use kotlin.coroutines.Continuation. Each file imports it and swaps the parameter type. None of the emit bodies change: the Resource cast, the Error and Loading branches and the loadAllResults call stay as they are.

Changing only this file is not an option, because the override has to match whatever Z6.i_2.emit declares. The interface and the F6 base classes probably need updating in the same pass, and that still needs a look. The same goes for create's return type and the casts in invoke, which need to move together. A compile check across every implementer is the main test. Beyond that, a behavioural test should confirm that Loading still updates isLoading and that Error changes nothing.